If the alarm option sheet is open when the alarm-setting screen is rotated, the sheet comes back afterwards but tapping an entry in it has no effect. The screen's option label does not change, and the choice is lost. Picking an option should work the same before and after a rotation: the chosen entry should show on the screen and the sheet should close. The alarm screen's test should also fail if a media player is used in the wrong state, because on a real device that throws.

In onCreate, AlarmSetActivity wires the alarmOption click so that it builds a TextPickerDialog with a listener that sets selectIndex and calls showOption(), then shows it under the tag "option". When the activity is recreated, the fragment manager restores that dialog on its own. The listener is only a field set in code, so it does not survive, and the restored sheet has nothing to report a pick to. The fix is for onCreate to look up the fragment tagged "option" after wiring the click. If one exists, it should give it the same listener again. The dialog already has setListener, so this is the smallest change. Routing picks through the fragment result API or having the dialog cast its host would mean reworking TextPickerDialog for one screen.

The existing test only builds the activity with setup() and then sets the time picker. I keep that flow but run it through an ActivityController. The test clicks alarmOption and idles the main looper so the sheet is added. It then calls recreate(), idles again, finds the "option" fragment in the new activity, and clicks the RecyclerView item at position 1. It checks that the alarmOption TextView now ends with AlarmItem.selectContents[1], and that the sheet is removing or no longer added. The rest of the test then runs on the recreated screen, so saving still has to work after a rotation.

Before building the activity, I register a ShadowMediaPlayer create listener that sets the invalid-state behaviour to ASSERT. This screen probably plays or prepares a sound, and a recreation is where a player is most likely to be touched out of turn. Without ASSERT, Robolectric would let that pass silently.